The field on Weapon that records who carries the weapon is named `player`, but monsters carry weapons too. Code such as `host.player != GameState.game.player` reads as a contradiction and invites mistakes about whose shots are whose. The field should be named for what it holds, the carrying monster, with no change in behaviour.

Weapon keeps a public Monster reference, named `player`, for whoever fired it. Fire uses it in three places. It picks the Trap argument that follows `layer` by testing it against `GameState.game.player`, choosing 3 for the player and 2 otherwise. It adds the carrier's speed to the projectile speed when the carrier is moving and `hitTimer > 0`. It calls `onWeaponFired` when ammo runs out and the weapon is not unlimited. The name says "player", but the constructor takes any Monster, and the code compares it against the real player to tell the two cases apart. So the field plainly holds non-player carriers as well. I'll call it `holder`, covering the field, the constructor parameter and the assignment.

This is a pure rename of a public field, so every outside reader has to follow. Action skips the trap's own holder when applying hits in two places and filters player-owned traps near a sprite. Trap reads `host.player.dir` and picks frames by owner. Those are the uses I know of. I'll also grep the project for other `.player` accesses on Weapon or `host` so nothing is left broken. I am not adding an accessor or an isPlayerOwned helper, to keep the change mechanical. Compilation is the main check. A quick run should confirm that player and monster projectiles still get their distinct frames and layers and that a projectile does not hit its own holder.